The wallet fragments spell the same raw strings over and over. These include the wallet-type values "income" and "expenses", and the bundle keys "year", "month", "wallet_type" and "record_data". Asset paths are repeated the same way. A typo in any one copy would pass the compiler but silently break behaviour: a record would be counted on the wrong side, or an argument would read back as 0 or null. I want each of these values defined once and shared by every fragment. Behaviour should stay exactly as it is now, including the current fallbacks when an argument is missing.

Today the chart fragment keeps walletType as the literal "expenses". It builds its arguments with putInt("year") and putInt("month") and reads them back with getInt on the same literals. It also compares record types against "income" and "expenses" in several places. Those places are the split loop in getRecordData, the toggle in updateView, the list and total selection in dealChatData, and the skip of typeId 1 for expenses. Home, spend-type, add-spend-type and record-detail code repeat the same strings. They add "wallet_type", "record_data" and asset path prefixes such as "img/" and "json/add_type.json".

The problem is correctness. None of these strings is checked by the compiler, and each one has to match a partner somewhere else. newInstance and initData must agree on key names. Every comparison must agree with whatever value is stored in WalletRecord.walletType. Because of the else branches, a misspelt "income" would quietly turn every record into an expense. A misspelt key would leave mCurrentYear and mCurrentMonth at 0 and the title blank. Comments in the code already warn that the keys must match. That is a sign the coupling is fragile.

My plan is to gather these into a single Constant object under the framework package and refer to it everywhere. I considered private constants inside each fragment's companion. That would still leave "income" and "expenses" duplicated across classes, and the value also has to match what is persisted in the database, so it belongs in one shared place. I also considered an enum, but walletType is a String on WalletRecord and is passed through bundles and probably stored that way. Switching to an enum would mean changing the entity and the stored data, which is a much larger change. So I keep string constants whose values are identical to the current literals.

The edge cases are about preserving what happens now. The null-argument fallbacks must stay: getInt through a null arguments bundle still gives 0, and a missing wallet type still falls back to expenses. The asymmetry must stay too. In the chart split and the home totals, only an exact income match counts as income, and anything else is an expense. Record detail shows the expenses label only for an exact expenses match. The constant values must be byte-for-byte what the literals were, or existing database rows would be misclassified. This includes the "img/" prefix, which is concatenated directly with the icon name.

Every file that uses these literals has to move together. That covers the chart, home, spend-type, add-spend-type and record-detail fragments, plus the other fragments that probably still hold copies. Some of those copies may be in code I have not checked yet, such as the type-data fragments or the record-adding screen, so I need to search the project for each literal. Wherever a key is written in one class and read in another, both sides need converting at the same time.

A test should check that each constant equals its old literal. It should create a ChartFragment through newInstance with a year and month and confirm initData reads them back. It should also check that a mixed list of records splits into income and expense lists with the same totals as before. For SpendTypeFragment, a test should show that a missing wallet_type argument still yields expenses.